The touch handling in the main activity and the air-current gravity code in the player class carry throwaway local variables that only copy a value already at hand: a second read of the event action in the pointer-down and pointer-up cases, an alias of the pointer index, and an alias of the gravity value. They add noise to long, duplicated methods and make readers wonder whether the copies differ from the originals. Remove the redundancy so each place reads from the value already available. Touch, jump-button, analog-stick and air-current behaviour must stay exactly the same.

The touch listener has at least two large switch blocks with nearly identical ACTION_POINTER_DOWN and ACTION_POINTER_UP cases. In each pointer-down case the code calls event.getAction() again into action1 and shifts it by ACTION_POINTER_ID_SHIFT to fill p1id or p0id. In each pointer-up case it does the same into action2 to get pIndex, then maps it through event.getPointerId. Earlier, in a block that already shifts action directly to get pIndex, it copies pIndex into thisP and compares p1id and p0id against thisP. None of these copies is ever changed, so they are pure aliases.

The same pattern sits in the player's blowing branch: grav is copied into grav2 only to compute ygrav -= grav2*0.005f. The copy is read once and never written.

My plan is to use action directly wherever action1 or action2 appears, compare against pIndex instead of thisP, and use grav instead of grav2. Before I do that I need to check the one assumption this rests on: that action, within the scope of each of these cases, holds the full value from event.getAction() and not a masked value. The existing code already shifts action by ACTION_POINTER_ID_SHIFT and reads the result as a pointer index, which strongly suggests the raw value. If action were masked, the shift would always give zero and the replacement would change which index is read. I will confirm where action is declared in each handler, and that nothing between that point and these cases assigns to it. For grav, I need to check that nothing between the copy and its use modifies grav, such as a setter or another thread. The copy sits right before the use, so this is probably fine.

I prefer this to the alternative of keeping one well-named local per case, because action is already the name used for this purpose next door. Two names for one value is the confusion I want gone. I am deliberately not touching the deeper logic here: how pointer indices and ids are used with getX/getY, the slot assignment order, and the stick ownership rules. Folding those into this cleanup would mix a behaviour change into a change meant to have none. Any fix there deserves its own careful review and testing.

Edge cases are mostly about scope. Removing the declarations of action1 and action2 from the case blocks must not leave any later reference to them in those blocks. The other handler has its own copies, so I have to update both handlers consistently; the compiler will catch any reference I miss. Removing thisP affects both the p1id and p0id comparisons in that block. The analogPointer checks already compare against p1id and p0id, not thisP, so they need no change.

For verification, the build should pass with no unresolved names. In behaviour, a second and third finger should still land in p1id first and then p0id, with the same jump-button and stick checks. Lifting a tracked finger should still free the same slot, and only the stick's own finger should reset it. For the player, ygrav in an air current should still rise by grav*0.005 per frame, with downward speed divided by 1.5 as before. A simple check that plays a multitouch sequence and an air-current segment before and after, and compares the state, would pin this down.